On the media viewer page, tapping to hide the bars slides the bottom bar down and fades it out. On devices with a navigation bar, the bar does not fully leave the screen. Part of it stays visible above the navigation area while the fade runs, so the hide animation looks clipped and uneven next to the top bar. The bottom bar should slide completely off the bottom edge when hidden, whatever the navigation bar height.

In ViewMediaPage, one alpha animation driven by barsVisible fades both bars. The top bar's offset animates to -TOP_BAR_HEIGHT and the bottom bar's offset animates to BOTTOM_BAR_HEIGHT. The bottom bar probably sits above the system navigation bar through navigationBarsPadding, which the file imports. If so, moving it down by exactly its own height only brings it to the top of the navigation inset. It is not pushed off the screen, so during the slide it ends up resting where the navigation bar is. The top bar likely has the same situation with the status bar, but that may be less noticeable, and this task is only about the bottom bar.

My fix is to add the bottom navigation inset to the hidden target. I read LocalWindowInsets.current.navigationBars.bottom, which is in pixels, and convert it to Dp with LocalDensity. The target then becomes BOTTOM_BAR_HEIGHT plus that value. Reading the inset inside composition means a change in the inset, such as a rotation or a switch to gesture navigation, recomposes and updates the target. With no navigation bar the inset is zero and the behaviour stays as it is today. I also update the comment above the offsets to describe the new distance. A test should check that when hidden, the bottom bar's top edge lands at or below the screen bottom for both zero and non-zero insets.